Loading more notifications breaks when the listener passed to the notification feed's load-more is a plain item-list result listener rather than an ad error handler: the cast fails. The notification pager should report loaded pages through the ordinary list-result listener contract the data source already uses.

Today NotificationLoadCallback holds an AdErrorHandler and, once it has built the item list (including the trailing load-more entry), calls onResult on it. The notification adapter's loadMore receives an ItemDataSource.ListResultListener, but it has to cast that listener to AdErrorHandler before building the callback. So the callback's type does not match what the data source actually hands over. Any other listener fails the cast, as the existing comment already warns.

I'll type the field and constructor parameter as ItemDataSource.ListResultListener and deliver results through onItemsLoaded. That lets loadMore pass its listener straight through without a cast. Keeping the ad-handler type and wrapping the listener in an adapter would only keep an unneeded indirection. Callers constructing this callback must now pass a list-result listener, and the load-more call site drops its cast. A test should check that a page of notifications, including one with more to load, reaches onItemsLoaded with the load-more item last.